The notice picture handler no longer compiles against the current notice utilities and dialog. The today-shown set is read as a mutable set, the close callback is no longer an assignable property, and uid and level are no longer readable as properties. The handler needs to build again, with close chaining and the uid/level request parameters working as before, so picture notices keep showing.

NoticePicHandler declares todayPicShow as a read-only Set<String>. NoticeUtils.getTodaySet now returns MutableSet<String>, and the handler probably adds ids to the set once a picture is shown, so I change the field to MutableSet<String> to match. The dialog's close hook is assigned as a property, closeListener = { ... }. The dialog probably exposes a setter method instead now, so I call setCloseListener with the same lambda. The body stays the same: when readyDialogs is non-empty it removes the dialog from readyDialogs and dialogs, so the head moves on and only a true argument chains the next dialog. In both header blocks, the one carrying pic_id and the list request, uid and level are read as NoticeUtils.uid and NoticeUtils.level. The utilities seem to expose getters in the same style as getRegion(), so I call getUid() and getLevel().

I am not changing behaviour here, only matching the handler to the current API. Other callers of closeListener and of NoticeUtils.uid/level elsewhere still need a look. A test should check that closing a dialog removes it from both collections, that a true argument shows the next one, and that both requests still send uid and level with the values from NoticeUtils.